Two-argument callbacks across the guide, account and catalog code are typed against an opaque interface, P4.e_2, whose single method is j. Readers can't tell what these callbacks mean, and the other functional types in app.functional already have readable names. Two-argument functions should get the same treatment, so that fields, constructors and overrides say what they are. Behaviour must stay exactly the same.

Today PlayerContentFunction implements P4.e_2 and overrides j(composerValue, changedValue). It casts the first argument to W.F_2 and ignores the changed value except for an Integer unboxing, then repeats the OverlayUiState.u call with the captured title, onValueChange, subtitle, modifier, tag, textStyle, content and flags. Its content field and constructor parameter are also typed P4.e_2. The class comment refers to j by name, so that needs updating too.

Since UnaryFunction and NullaryFunction already live in app.functional, I'll put a BinaryFunction interface beside them with a method named combine. That fits better than keeping the P4.e_2 name and only adding comments. Every implementer has to move together, because the interface and method name change at once: PanelLambda, PlayerControlsContent, ButtonRowContent, OverlayLambda, ToMediaConverter, ToChannelConverter. So do holders such as ChannelListScope.onItemAction and OverlayLambda's arg1 cast. ChannelListScope also takes a P4.f_2, and I'll leave that one alone. Anything that still calls .j or casts to P4.e_2 will fail to compile, which helps find leftovers. Whatever code invokes these lambdas probably calls through the old interface and still needs a look. A test should check that combine on PlayerContentFunction re-invokes the composable with the same captured arguments and returns Unit.